The test helpers repeat the same small routines across several test classes: finding a shown text view by its exact text, answering a screen's permission request the way a user who allows it would, and a few others. Each copy drifts a little on its own, which makes the suites harder to read and to fix. The shared device helpers should be the one place these routines live, so that every suite behaves the same way.

In MeSteps, loadingShown walks the view tree by hand. It checks whether a TextView is shown and reads exactly "加载中...", and otherwise it recurses through the children of each ViewGroup. ReleaseTest and Screen each run their own version of that same "shown text equals this" search. MeSteps also has a private-looking allow(Activity): it reads the last requested permissions from the shadow activity, grants them on the application shadow, and calls onRequestPermissionsResult with a granted array. ReleaseTest already calls Device.allow, so this copy is redundant. My plan is to have loadingShown delegate to Device.find(view, "加载中...") and test the result for null. I'll drop allow, and the RuntimeEnvironment import goes with it.

One edge case needs checking. The old search required isShown(), so Device.find has to keep that condition or a hidden footer would start counting as a next page. ArrayAdapter footers and nested lists still work as long as Device.find recurses the way the old helper did. Any remaining callers of MeSteps.allow probably need to switch to Device.allow, and I still need to search the project for them. The existing list-paging tests should show whether the footer is still detected only while it is visible, and whether permission grants still reach the picker.